Across the app, every `findViewById` result is still explicitly cast to its view type, as in `(TextView) view.findViewById(...)`. This includes the list adapter's view holder setup. Lint flags these casts as redundant. They clutter the code and should go, so the view lookups read cleanly with no change in behaviour.

In `Adaptor`'s `getView`, when a row is inflated from `R.layout.favlist_icerik`, the holder fields `mIsim`, `mFavoriDelete` and `mBayrak` get the results of `view.findViewById` with explicit casts to `TextView`, `ImageButton` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern appears in `MainActivity`, `Fav_List`, `FloatServis`, `Acilis`, `Acilis2` and `YeniUygulama`. I want to clean them all together so the codebase stays consistent.

Dropping the cast works only where the target is a typed field or variable. A call chained directly off the lookup still needs the cast or an explicit type argument, so I keep those. A wrong view type would still fail at runtime with a class-cast error either way. No logic changes, so a compile plus a quick check that the favourites list rows still render and delete is enough.